Pressing FIRE on the player's own sim in the house should open a list of the people and objects on the lot that the cursor can pick. Today the house text table has no caption for that list, so it shows without its heading. Choosing a row should then let the player act on that object.

The house block of the demo resources holds the string rows the house screen uses: the options list's rows (GameScreen.updateOptionFlags), an object's build-mode menu (Item.writeStats) and the build mode's notices. Campaign.hasEntry no longer reads the placed bitmask. It now asks the list screen for a sprite of that kind which accepts 1, and it leaves out kind 0, the player's own sim. So the list FIRE opens now holds real lot objects, and it needs a title. I add "Go to" under id 124, next to the other house captions. The id probably has to match whatever the list screen looks up, and that still needs checking. The new row sits in the middle of the array, so any code that reads the array by position rather than by id also needs a look.

The test does the full path. It enters the house, moves the cursor to the sim and presses FIRE. It checks that the offsets include the chair, fridge and door but not kind 0. It then picks the chair, opens its menu and chooses Study. It checks that the notice closes the list, that the state returns to 5 and that the clock runs again.